The lyrics guide overlay in LrcGuideFragment uses local variable names that misdescribe what they hold. The two animation frame drawables are called `blackDrawable` and `temp`, and the content FrameLayout is called `manager`. Anyone reading or editing the guide animation or its layout has to work out what each one really is. Rename them to say what they hold, with no change in behaviour.

In the view setup, two drawables are loaded: `lrc_gide_1` goes into `blackDrawable` and `lrc_gide_2` into `temp`. They are added to an AnimationDrawable with `temp` first at 800 ms and `blackDrawable` second at 400 ms, looping. Neither name fits. Nothing shows `lrc_gide_1` to be black, and "temp" says nothing at all. Later, the container found by `R.id.fragment_lrc_gide_content` is held in `manager` and given layout params sized from `contentView`, with a top margin. That is the guide's content frame, not a manager of any kind.

I'll name the drawables `firstDrawable` and `secondDrawable` after the resource they load (1 and 2), not after their place in the animation. Naming by place would make the order look swapped, because the second image plays first. The frame order and durations must stay exactly as they are: second image for 800 ms, then first for 400 ms. That keeps the 1.2 s cycle the comment describes. The container becomes `content`, matching its view id. All three are locals, so nothing outside the method changes. No test is needed for behaviour, since nothing changes beyond the names; a quick build confirms that every use was renamed.